The notification card's clear button is exposed on the view holder under the name countLabel, even though it is the clear_button view and has nothing to do with a count. Code that fills in the clear label reads as if it touches a counter. The view should be named for what it is, so this code and its callers can be read correctly.

Right now both branches of the switch in PlaceholderRunnable take viewHolder.countLabel, call requestFocus and requestLayout, and then set its gravity to 17. The class comment also says that other kinds label countLabel with clear. In NotificationViewHolder, that field is bound from R.id.clear_button, and a comment there warns that NotificationClickListener kind 1 relies on this. So the name is wrong. Callers only make sense if you already know the mapping. I could keep the name and add more comments, but the holder already has one and the confusion is still there. Renaming the field to clearButton fixes it where it starts, and the warning comment is no longer needed.

The field is public and final, so every reader has to change at the same time. That means this runnable and its class comment, NotificationClickListener (where I will also rename the local closeIcon to dismissButton), and the theme code in NotificationAdapter. Other uses probably exist, and a project-wide search should find them. Behaviour stays the same because it is the same view with the same calls. A check should confirm that the clear button still receives the light or dark background, and that after the first tap the runnable posted 400 ms later still updates that same view.